Many activities implement the `onNext` callback with misspelled parameter names, `resulte` and `mothead`. This makes the response handlers harder to read and search. Rename them to correctly spelled names in every implementation, so the callbacks read consistently and newcomers are not misled. Behavior must stay exactly the same.

Each activity's `onNext(String resulte, String mothead)` compares `mothead` against a request bean's `getMothed()` or a literal such as "UpLoad". It then parses `resulte` with `JsonBinder.paseJsonToList` or `paseJsonToObj`. In `MySystemMessageActivity`, the handler checks the system message bean's method, parses the JSON when it is non-null, and otherwise notifies with an empty list. I rename the parameters to `result` and `method` everywhere they are used inside each body. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected.

I am deliberately leaving `getMothed()` and the `pase*` helpers alone. Renaming those would touch beans and shared utilities well beyond these callbacks, so that is a separate change. The interface declaration probably uses the same spelling and still needs a look. I must catch every use inside each body, or compilation breaks on the old name. Nothing here changes behavior, so a successful build plus the existing flows is the check.